On the set-password screen, the Save button's enabled state depends on which field was edited last. It can be enabled for a matching password shorter than 8 characters, or left stale after the first field changes. Save should be enabled only when the password has at least 8 characters and both fields match.

Two listeners share the local isValid flag, and only the repeat-password listener assigns it. The etPassword watcher reads isValid from the last repeat-field edit and combines it with s.length >= 8. If I change the password after typing the repeat, the match result is stale, so Save can stay enabled for fields that no longer match. In the other direction, the etRePassword listener sets btnSave.isEnabled from the match alone. A 7-character password typed twice therefore enables Save.

I'll make each watcher recompute the match from the current text of both fields, and also check the length in the repeat-field path. That way both paths apply the same rule: length of etPassword at least 8 and the texts equal. I could instead pull the rule into one shared helper, but two small inline fixes are enough for now. The etPassword text may be null, so the length falls back to 0. Tests should cover a 7-character match (Save disabled), an 8-character match (enabled), and editing the first field after a match (disabled).